The URI host constant for the "invite_friend" deep link is named as if it belongs with the "real people authentication" host, which it does not. The name misleads anyone adding or handling hosts. It should read plainly as the invite-friend host, with the string value unchanged.

In UriUtils the host constants are HOST_BIND_WECHAT, HOST_REAL_PEOPLE_AUTHENTICATION and HOST_REAL_INVITE_FRIEND. The last one holds "invite_friend", so the "REAL" in its name has nothing to do with its value. It was probably carried over from the real-people-authentication constant next to it. I want to rename it to HOST_INVITE_FRIEND. That means changing both the declaration and its entry in the @StringDef list, so the annotation keeps accepting it.

The value "invite_friend" must stay exactly as it is, because incoming URIs are matched against that string. Only the identifier changes. Every use of HOST_REAL_INVITE_FRIEND elsewhere in the project still needs a search and an update, since the build breaks on any reference I miss. This belongs with other small naming cleanups, such as vaule becoming value and charsetName becoming charset in BufferUtil. A check that the constant still equals "invite_friend" is enough.